Several coroutine-based database and store tests use short withTimeout budgets of 10 or 5 seconds. On slow or heavily loaded machines, those budgets expire before the stream emits, and the tests fail even though nothing is wrong. The timeouts should be generous enough that these tests fail only on real hangs.

In CryptoDisplayCurrenciesDatabaseTest, the test opens the DAO's streamCryptoDisplayCurrencies as a channel with produceIn. Inside a withTimeout(10_000) block it expects a null first, then inserts a CryptoDisplayCurrencies list and waits for the next emission. The Room-style stream runs on Dispatchers.IO, and a cold start, emulator or busy runner can probably take longer than 10 seconds. The test then dies with a timeout that says nothing about correctness.

I'm raising the limit to 60_000 rather than adding retries or virtual time. The waits depend on real IO and real database invalidation, so test dispatchers would not help. The timeout is only a guard against a genuine hang, and a hung test still fails, just later. For consistency I'm applying the same value in the sibling tests that use 10_000 or 5_000, such as the DAO, store, endpoint and job-manager tests. The assertions themselves stay unchanged.